The audio-length estimate used to clamp the last subtitle's end time rounds down to whole seconds. This cuts off the final segment early: a 100000-byte file yields 3000 ms instead of 3125 ms. End times should reflect the audio's real millisecond length.

Right now totalAudioMs is computed as envFile.length() / 32000 * 1000. The division happens first on integers, so the sub-second remainder is lost before multiplying. Any maxEndMs past that truncated value is pulled back to it. That means the last segment can end up to almost a second before the audio really ends. The existing comment even admits the truncation. The fix is to multiply first and divide second, length * 1000 / 32000. Since length() is a long, the intermediate product won't overflow for realistic file sizes before the cast to int. I'll keep the 3000 ms fallback for when the file access throws, and keep the 32000 bytes-per-second assumption unchanged.

The comment needs to describe the new result, 100000 bytes giving 3125 ms. The SenseVoice transcription test that checks the second segment's end_ms will change. It currently expects 4000, a truncated whole second, and will now get a non-round clamp, 4200. The test should pin down that exact value so millisecond precision is held in place.